Fetching a DAO from the data store manager currently hands back a loosely typed object, so every caller, including the group service, has to cast the result to the DAO interface it asked for. The lookup should return the requested DAO type directly, so callers stop writing redundant casts and type mistakes show up at compile time.

Every method in GroupServiceImpl that touches storage calls dsm.getDao(GroupDao.class, scp) and casts the result to GroupDao. The class literal already names the type wanted, so the cast repeats that information and would only fail at runtime if the data store manager returned something of another type. The root cause is probably the getDao signature, which seems to return a general DAO base type rather than a type tied to the Class argument. I plan to make getDao generic, so the Class<T> parameter fixes the return type. That is cleaner than a per-DAO accessor, and cleaner than hiding the cast behind a helper in each service.

In this file the cast comes off in all four places: the two map-returning lookups, getGroupRefs and deleteAllNonSystem. The transaction handling around them stays as it is. The signature change belongs in the data store manager and its implementations, and other services that cast the same way need cleaning too, so I still need to find every caller. Behaviour should not change, so the existing group service tests should keep passing. Compilation is the real check that nothing still depends on the old return type.